The simulated feeders give numbers no real device would. The cat feeder's "…后，开始下一次喂食" countdown and the pond feeder's "距下次喂食：" countdown do not seem to depend on the clock or on the stored schedule; the old test only ever expected about one hour. A manual feed also never ends: the device stays in the feeding state, the screen keeps showing "正在喂食", and every further feed request is refused with "当前正在喂食中". Each countdown should run from the current UTC time to the next enabled stored feeding time. A feed should finish by itself a few seconds later so that a new feed is accepted.

Right now the cat feeder test accepts only "01:00:00" or "00:59:xx" as the countdown. That tells me the value is probably a fixed offset, not something worked out from the schedule. So the screen can say "one hour" even when the next enabled meal is many hours away. The schedule in this fixture has five times, but only the enabled ones should count. From what the test data shows, those are 00:00 and 10:00 UTC. The pond feeder has one stored time, 00:30 UTC, and has the same problem. Once the device state moves to feeding (the stored "ws" becomes 1), nothing seems to move it back to 0. That is why a second press of btnNextMeal can only ever produce the "当前正在喂食中" toast.

The fix belongs in the simulated device side, not in the screens. It should compute the seconds from the current UTC time-of-day to each enabled stored time, wrapping past midnight. If "now" is exactly a feeding time, the next one should be a full day away, not zero. The smallest of these values is the countdown. A feed should also end after a short delay by resetting "ws" to 0. I will not change the screens to guess; the screens should just show what they poll. Which other files own this logic still needs a look.

The tests should compute the expected countdown the same way, as floorMod(t − now − 1, 86400) + 1 taken over the enabled times. Because the clock keeps moving between the poll and the assertion, they should allow up to 3 seconds of difference. For the feed ending on its own, the test waits up to 6000 ms for stored "ws" to drop to 0. It then advances the main looper by Const.intervalTime so the screen polls again, and waits for the countdown text to come back. Finally it presses feed again and expects "喂食成功" with "ws" back at 1.